Several files import classes under local aliases instead of their real names. In the API client, EventReporter is imported as Analytics, AppContextHolder as ContextHolder, and Clocks as AppClock. The same habit shows up in other files, such as AdEvent as EventType and ToastUtils as MessageHelper. A reader has to trace each alias back to its import, and searching for a class's usages misses these sites. All references should use the real class names, with no change in behaviour.

In this client object the `import ... as` lines bind local names to existing objects. The error branch of the response handler calls Analytics.trackError. The signing map is built with AppClock.currentTimeMillis() / 1000 for the timestamp and with ContextHolder.get() for the package name and the version code. These are only renames at the import site, so the fix is to drop the `as` clauses and use EventReporter, Clocks and AppContextHolder directly. The calls, arguments and ordering of the linked map stay exactly the same.

I'm dropping the aliases rather than keeping them under clearer names, because no name in this file clashes with these classes, so nothing is lost. The same cleanup applies to the params factory, the web bridge, the permission helper and the preferences object. In the preferences file I have to make sure AdEvent still resolves once its aliased import goes. It probably resolves through an import elsewhere or the same package, but that needs a check. The risk is a leftover alias reference that won't compile, or a local symbol that now shadows the real name. A successful build is the main check. A test could also pin that the signing map still has the same keys and values in the same order.